The copy action in the dialog's click listener calls an unclearly named clipboard helper, e_2.a, and toasts through ToastUtil, while other dialog listeners use ToastHelper. The copy behaviour should read clearly and use the same helpers as its sibling dialogs. That keeps the dialog code consistent and easier to maintain.

In ActionClickListener2, action 0 only dismisses the dialog. Every other action takes the text of owner.binding.tvContent and passes it to com.blankj.utilcode.util.e_2.a. It then shows "复制成功" via ToastUtil.show and dismisses. The call's name says nothing about what it does, and the toast goes through a different utility than UserActionListener, which already uses ToastHelper. I'm pointing the copy at the clipboard utility's readable ClipboardUtils.copyText and switching the import and toast call to app.util.ToastHelper. That matches what the user-info dialog's copy branch is moving to. I'm not adding a local wrapper, because the library method already says what it does.

The class comment names e_2.a, so it needs updating too. Behaviour should stay the same: copy, then toast, then dismiss, with action 0 untouched. I still need to check that ClipboardUtils.copyText takes a plain string, and whether any other callers of ToastUtil or e_2.a remain. A test should check that a non-zero action puts the tvContent text on the clipboard and dismisses the dialog. It should also check that action 0 only dismisses.